Our hand-written Hilt base fragments build their component context and their cloned layout inflater by constructing `ContextWrapperHolder.FragmentContextWrapper` directly, and they declare the `componentContext` field with that concrete type. This couples each base fragment to an internal Hilt wrapper class. We want these fragments to get their wrapper from Hilt's `FragmentComponentManager` and to hold it only as a plain Android `ContextWrapper`. That way they keep working if Hilt changes or hides that class. Injection, `getContext`, inflation and `onAttach` must behave as they do now.

Right now `HiltForgottenItemBaseFragment` types `componentContext` as `ContextWrapperHolder.FragmentContextWrapper`. It creates one with `new` in the lazy init path, which uses `super.getContext()` so the `getContext` check is skipped. It also creates a fresh one around the inflater in `onGetLayoutInflater`. In `onAttach(Activity)` it copies the field into a local of the same concrete type before checking it with `FragmentComponentManager.findActivity`. Every one of those spots names the concrete class, and that reference is what ties us to Hilt's internals.

I plan to call `FragmentComponentManager.createContextWrapper(context, this)` at both construction sites. The field and the `onAttach` local become `android.content.ContextWrapper`, which needs a new import. I looked at another option: keep the concrete type and only wrap the constructor call. That would still leave the field, and anything that reads it, tied to the internal class, so it does not fix the coupling. Widening to `ContextWrapper` should be enough. `findActivity` and the inflater's `cloneInContext` only need a `Context`. I still need to check whether any subclass or other code reads `componentContext` and relies on the narrower type. The lazy-init rule of creating the wrapper only while the field is null stays the same, and so does the `contextReady` flag. The same edit applies to the other Hilt base fragments, whichever of `ensureComponentContext` or `initComponentContext` they use.

A test should attach one of these fragments and check three things. First, `getContext()` returns a wrapper whose base context resolves to the host activity. Second, inflated views see a fragment-scoped context. Third, attaching again with a different activity still fails the precondition with the "onAttach called multiple times" message.